The content-loading repository in app.repository is misleadingly named `ContentViewModel` even though it extends BaseRepository and is not a view model. `StudyProgressViewModel` is also a repository. Rename them so their names match their role and readers stop confusing them with the UI layer's view models.

Today DisclaimerViewModel builds a `ContentViewModel()` and keeps it in a field called `repository`. It calls `loadContent` on it with `ContentViewModel.disclaimerTypeId` and the noInternet flag. PrivacyViewModel does the same with `privacyType`. AttendanceRepository subclasses it to reuse `loadContent`, and its own comment already has to explain the odd name. The class is really an open BaseRepository subclass, so the name is simply wrong. I'll rename it to `ContentRepository` and rename `StudyProgressViewModel` to `StudyProgressRepository`, moving each file so the file name matches the class. I'll do this instead of adding an alias, which would keep the confusing name around.

Every reference needs updating. That means the import and constructor here, the companion constants `disclaimerTypeId` and `privacyType`, the superclasses in AttendanceRepository and StudyProgressRepository, and that comment. Anything else using the old names, in any remaining callers or tests, still needs a look. Behaviour should not change. A build plus the existing disclaimer and privacy loading tests, if any exist, should confirm the same content ids are requested.